When the app starts, API requests have no base URL and nothing is ready to upload pictures and files, so the upload helper has no client to work with. Both the API calls and the uploads should go to the configured server address from the moment the app launches, so that any screen that sends data or uploads a file works without extra setup.

Right now `MainApplication.onCreate` only initializes Hawk, LitePal and Toaster, then registers the listener that captures `reactContext`. It never tells `Http` where the server is and never builds an OSS client. The upload helper, probably `OssUtil`, needs a shared client, and there is nowhere for it to get one. I will keep a single static `OSS` on `MainApplication`, next to the existing static `reactContext`, so the helper can reach it without being passed a `Context`. `onCreate` runs before any activity, so the field is set before any upload can start. I will build it right after setting the `Http` base URL, which follows Toaster, and before the React listener. I considered building a client inside each upload call, but that would repeat setup and spread the endpoint across call sites. I considered giving the helper its own base URL, but that would split the configuration, so both `Http.setBaseUrl` and the `OSSClient` endpoint will read `ServerAddress.get()`.

The `OSSPlainTextAKSKCredentialProvider` gets placeholder key ID and secret values that still have to be replaced with real ones before uploads can succeed. Beyond this file, `OssUtil` has to be changed to use `MainApplication.oss`, and the build files still need a look to make sure the OSS SDK dependency is there. `ServerAddress.get()` has to return a value that works both as the HTTP base URL and as the OSS endpoint, and that needs checking. A test should confirm that after the application is created, the `Http` base URL equals `ServerAddress.get()` and `MainApplication.oss` is not null.